The about-us style's isBorderHidden field is stored as an Android View visibility constant, View.VISIBLE by default and View.GONE when borders are hidden. That ties a plain data model to android.view. It should instead be a simple flag, 1 when borders are hidden and 0 when shown, defaulting to shown.

Today AboutUsStyleAndNavigation imports android.view.View only to default isBorderHidden to View.VISIBLE. Its doc comment defines the value as a visibility, View.GONE when hidden. The name promises a hidden flag but holds a visibility, so the model depends on the Android view layer and the meaning is easy to misread. I'm changing the model to a plain Int where 1 means hidden and 0 means shown, with a default of 0. I'm also dropping the View import and rewording the comment. I'm keeping it an Int rather than a Boolean, so it probably stays compatible with whatever supplies 1/0 values.

The generated binding in DescriptionRectangleLayoutBindingImpl currently declares styleAndNavigationIsBorderHidden as a boolean defaulting to false. It has to become an int defaulting to 0, and its comment should say the color and borderHidden stay 0 for a null style. Any adapter that consumes this value, and any code that compares it against View constants, still needs a look so it treats 1 as hidden. A test should pin down that the default is 0 (shown) and that a value of 1 leads the layout to hide the borders.